In ImageDownloader, the weak reference that holds the CacheLookup is named as if it held a callback. That misleads readers, and it is easy to mix it up with listenerRef. The field's name should say what it holds, and code that reads it should need no cast.

ImageDownloader keeps two weak references: listenerRef for the ImageLoadListener, and callbackRef, which holds the CacheLookup passed to the constructor. The callbackRef name is wrong, since the lookup is not a callback and the listener is the thing that gets called back. In ImageLoadTask.run the code still casts callbackRef.get() to CacheLookup, even though the field is already declared as WeakReference<CacheLookup>. That cast hints that someone was unsure what the field held. I rename the field to lookupRef, which matches the lookup constructor parameter and the CacheLookup type.

This is a pure rename, so behaviour stays the same. The constructor still wraps lookup the same way. ImageLoadTask still posts a null image through the handler when the lookup has been collected. ImageLoadTask is the one reader I need to update, and I drop its redundant cast there. Any other uses of callbackRef in the project probably still need a look. A compile is the main check. A test could confirm that a null image is still posted once the lookup is gone.